The activity controller contract no longer matches the dual-panel activity that implements it, or the callers that use it. Its panel-fragment factory, fragment-manager accessor, layout-refresh hook and sort-listener type all disagree with the activity. The contract should describe what the shell actually provides, so the activity and callers such as the database download controller build against it again.

Today ActivityController declares `createFragment(PageInfo)`, but DualPanelActivity switches over a panel location for the left and right panels. I'll introduce a small two-value panel enum and use it on both sides. The accessor is also wrong. It is declared as `getFragmentManager()` returning the androidx FragmentManager, but on an Activity that name already returns the framework FragmentManager. A type that extends AppCompatActivity probably cannot satisfy it cleanly. Renaming the accessor to `getSupportFragmentManager()` lets the method the activity inherits fulfil the contract with no extra bridging method. DbDownloadController then has to call the new name in two places: when it restores the "download_dialog" after recreation, and when it shows the dialog.

`enableCheck` becomes `refreshLayout`. The sort listener's parameter type has an unclear name, and I point it at NetworkAccess.Result.Blocked. I still need to check that every implementer and caller agrees on that type. The activity's left-panel visibility method becomes the `setLoading(boolean)` override, so it shows or hides the left panel. The main check is that the project compiles against the new contract. A test should also confirm that a download dialog shown under the "download_dialog" tag is found again after the activity is recreated.